When a solo recording finishes, SoloRecordManager starts audio extraction through the project's own async helper, TaskUtils, whose defaults are unclear. Extraction should run on a plain background thread started straight away, so this code no longer depends on that helper.

At the end of the recording flow, SoloRecordManager calls TaskUtils.runAsync$default with ExtractAudioTask and a mask of 31. That mask means the five leading arguments all take TaskUtils' own defaults, so the literal false, false, null, null, 0 tell me nothing about the thread actually used. I would have to check TaskUtils to know. I would rather use Kotlin's ThreadsKt.thread, where every argument is explicit: start true, isDaemon false, no context class loader, no name, and priority -1, which leaves the default priority unchanged. That keeps extraction off the calling thread and needs no project helper. The import swaps from TaskUtils to kotlin.concurrent.ThreadsKt.

ExtractAudioTask has to fit thread's block type, a Function0 returning Unit. It is probably fine because runAsync accepted it too, but I will confirm. The thread is non-daemon and unnamed, which is acceptable for a one-shot job. Other TaskUtils callers still need a look before that helper is dropped. A test should check that extraction runs once per finished recording, runs off the main thread, and produces the expected audio.